The generated pretty printer decides whether a closing quote is escaped by looking only at the single character just before it. A string or char literal that ends in an escaped backslash, such as "\\", therefore never closes. It should close at that quote. Only a quote that follows an odd run of backslashes should stay inside the literal, so that such valid input parses correctly.

Today each quoted-literal loop in UTILSPrettyPrinter works the same way. There are four of them, for double and single quotes under the "i" and "tor" starting points. Each one saves, consumes the quote with p$Char, and then breaks only if pos.lookup(-2) is not a backslash. That check sees just one preceding character. With \\" the character before the quote is a backslash, so the loop treats the quote as escaped and goes on to pos.failure(null) instead of stopping. The same one-character test lives in previousIs, which is used in PEGParser, UTILSParser and ActiveUtilsParser, so the fix belongs in Pos and is shared by all of them. Pos gets a method that counts the run of escape characters ending just before the current offset and reports escaped only when that count is odd.

The count has to be taken before p$Char runs, while the offset still sits on the quote. After the quote is consumed, the run I want to measure is no longer directly before the offset. So I take the flag first and test it afterwards. The backward scan must stop at offset zero so that a backslash at the start of the input cannot read out of range. A test should check that "\\" followed by more input ends at the second quote, and that \" still stays inside the literal.